The workflow scheduler works only when every column of an organization's workflow configuration is filled. When an admin saves just the reminder and lock settings, the rest stay empty and the jobs break. A signer waiting in two portfolios also gets only one reminder instead of one per portfolio. Starters get no inactivity reminder, and expired portfolio locks are not released. Reminders, inactivity reminders and lock release should work with such a partial configuration, with one reminder per signer per portfolio, so that real customer setups behave as configured.

The only scheduler test I have seeds WorkflowConf with every column set: externalLanguage, downloadLinkLifetime, defaultPdfPageNumber, signingTimeOffset, startTime, endTime, historyRetention and lockDuration. It has one running portfolio and expects two mails, one to the member and one to the external signer. That is not what an admin's save produces. A saved row usually carries only maxSignerReminders, signerReminderDays, maxInactiveReminders, inactiveReminderDays and lockDuration, and the others stay NULL. So the test passes on data that production never has.

When I trace a partial row through the code, I find several places that assume values exist. WorkflowConf keeps defaultPdfPageNumber, signingTimeOffset, startTime, endTime, historyRetention and lockDuration as primitive ints, so a NULL column probably cannot be mapped onto them. The ScheduleUpdaterTest assertion that the lock schedule stays inactive may be a symptom of that. WorkflowMailer calls getDownloadLinkLifetime().toString() in two places and getInactiveReminderCount().intValue() on an existing reminder record. Each of these throws when the value is null, and a signer reminder record written before any inactivity reminder probably has no inactive count.

There is a separate logic bug. WorkflowScheduleRunner.sendReminders builds one WorkflowMailer before the portfolio loop, and a mailer sends each address only one mail of a kind. A member who signs in two portfolios therefore gets a reminder for the first portfolio only. The same probably applies to the starter's inactivity mail.

For the fields I switch the storage to Integer and change the setters to take Integer. The getters keep returning int and fall back to 0 on null, so no caller has to change. For the mailer I use Objects.toString(config.getDownloadLinkLifetime(), "") for the placeholder, and I treat a missing inactive count as 0. For the duplicate mails I create a new WorkflowMailer inside the loop for each portfolio. I considered removing the per-address deduplication in the mailer, but it probably exists so that one portfolio does not mail someone twice. Scoping it to a portfolio keeps that protection and fixes the cross-portfolio case. I will add a comment so nobody moves the mailer back out of the loop.

ScheduleUpdaterTest needs updating. A saved config with lockDuration set should now activate the lock schedule, so the assertFalse becomes assertTrue and the test sets a lock duration. I still need to look at what else reads these getters or the raw fields, to make sure 0 is the right neutral value there.

The mail test should seed the config the way an admin saves it, with lockDuration 60. It should add a second running portfolio where the member is also a signer, with a document, and a third portfolio with status 7 that was locked two hours ago. Both the reminder and the lock schedule get activated. I expect five mails: one to the external signer, two to the member and two to the starter. Grouping the mails by recipient checks the counts without depending on delivery order. The member's contract.pdf reminder still has to carry the subject, the document text and the SignatureEditor link. Finally I check in the database that portfolio 1's reminder record has reminderCount 1 and inactiveReminderCount 1, and that the locked portfolio is back to status 6. The existing rows and row helpers can replace the manual Statement block, assuming they commit the way the old code did.